When a login to a server is refused while a session to that same server is already open, the application is left in a bad state. Opening Analyze afterwards should still list the server's file systems, as it does right after a good login. Today the refused attempt appears to break that. A failed retry, such as a mistyped password, should not cost the user a working session. I want this fixed. I also want the failure test to cover this sequence: log on, fail a second login, then open Analyze and check that it still lists the server's file systems.

In LoginDialog, a refused attempt sets bLogin to false, restores the cursor and reports the failure. Nothing is done with the server interface that the attempt created. My reading is that this interface stays in ServerData.server_request, refused and unauthenticated, and later requests go through it. That would explain why Analyze stops listing the file systems of the server the user is still logged on to. The fix I plan is in LoginDialog: when bLogin ends up false, call StopServerIntf(true) on ServerData.server_request and set the field to null. That way the dead interface is shut down and is not reused. Other code that reads server_request still needs a look. I need to confirm it handles null and goes back to the working session rather than failing.

In the test class, the login helper fills in the dialog fields. It then runs a Swing Timer that answers the dialogs that open, while ld.create() runs through invokeAndWait. The new case has to drive AnalyzeMaster, not the login dialog. So I will move the timer and dialog-answering code into a static answer(String, Runnable) helper that runs any step on the event thread. login will call it with ld.create(). I prefer this to copying the timer loop, because the same logic would then exist twice.

The Analyze success test currently runs fsanalyze inline to count the file systems. I will move that into fileSystemCount() so both tests compare against the same count. I will extend the failure test as follows: log in with "fsapass" and answer Cancel, then log in with "wrong" and answer OK. Then create an AnalyzeMaster with setPanel(new JPanel()) and call create(). The test must then see "Analyze " + HOST + ":" + the count among the dialog titles. The existing assertions that come earlier in that test stay as they are.